Every WebView test has to list the same WebView and service-worker shadows in its own annotation. Forgetting them breaks the test, and the live map test keeps its own copy of the script-logging shadow. I want these shadows shared in one place, applied to every test automatically.

Right now WebShadows holds three shadows. ShadowServiceWorkerController hands back one Controller that remembers the client set on it. ShadowScriptWebView records each evaluated script and its callback. ShadowRecordingMediaSession is the third. WebMediaSessionTest, FloatingVideoTest, OnlineLibraryTest, WebPlayerTest, WebCacheTest and PrewarmTakeOverTest each list the first two in @Config. LiveMapTest declares its own ScriptLog with the same job. The WebView and service-worker shadows are needed anywhere a WebView exists, so opting in per class is repetitive and easy to miss.

I'm moving the two general shadows into a shared testing package. I'll register them once for the whole test tree, and I still need to check that the registration covers every module's tests. ShadowRecordingMediaSession stays in WebShadows as a per-test opt-in, because only the media tests want a recording session. WebMediaSessionTest keeps that single shadow. Its lastPoll helper, along with WebScreens.scripts, LiveMapTest.ran and the WebCacheTest assertions on the controller's client, now extract the shared classes by their new name. The controller's resetter has to survive the move, or a client left over from one test leaks into the next. The existing tests should keep passing without change: the poll script in WebMediaSessionTest is still found, and the service-worker client is cleared on destroy.